The question list's refresh path is named after "catlike", both the loader used for pull-to-refresh and for reloading after a question is published, and the request tags. The name says nothing about what the call does. It should be renamed for the reload it performs, so readers of the list code understand it.

QuestionListFragment reloads the first page in two places: in the needRefresh block after a successful QuestionPublishEvent, and in the PullDownRefreshListener's onRefresh. Both call QuestionRequest.loadCatlikeQuestions. That method calls service.requestQuestions(quesFlag, 1, 0L, ...) under the tag TAG_CATLIKE_QUESTIONS. The success branch hands the result to showRefreshedQuestions, and the failure branch calls showError. So the method is really a reload. TAG_PRAISE and TAG_FAST_ONLOOKERS also carry a "catlike_" prefix that has nothing to do with what they do.

I'm renaming rather than adding a new method beside the old one, so there aren't two names for one call. The method becomes reloadQuestions, and the tag becomes TAG_RELOAD_QUESTIONS with the value "reload_QuestionList". The prefix comes off the praise and fast-onlookers tag values. The tags are compared with switch on requestName, so their values only need to stay unique. Any other callers of the old name still need checking. A test should confirm that a pull-down refresh and a publish event each still produce one showRefreshedQuestions call, and that a reload failure still reaches showError.